Face-auth tracking events are built and sent with inconsistent parameter names across call sites, such as contextName/pageName, scene/eventType, location/type and status/remark. That makes the analytics hard to read and query. Every FaceAuthEvent call should use one shared vocabulary: page, action, element, result and extra.

In this handler, FaceAuthEvent is built with contextName = "Dialog" and pageName = "router" and sent once up front. It is sent again after handleInternal returns, with resultCode set to "1" or "0" from rt.success and resultMessage set to rt.info. Other call sites describe the same event with different names: scene, eventType, eventTag, eventKey, confirmRet, location, type, status and remark. The fields probably end up in different report columns depending on who wrote the call.

I am settling on a single vocabulary and renaming arguments at each call site. Adding more aliases inside FaceAuthEvent would only keep the confusion going. Here "Dialog" becomes page, "router" becomes action, the success flag goes into result and rt.info goes into extra. The "1"/"0" values stay as they are, and the before/after send pattern stays as it is. The FaceAuthEvent constructor and send still need a look to confirm they accept these names. The other call sites, such as faceEntry, the protocol spans and AliyunFaceService, need the same rename. A test should check that the post-flow event reports result "1" on success, "0" otherwise, and carries rt.info in extra.